The team list screen's code uses names that make it harder to read and maintain. The list backing the adapter is called testListDatas, as if it held test data, even though it holds the real teams shown on screen. The item click handler's id parameter is misspelled rosId. Short throwaway names like i and ac hide what the variables are. Please give these clear, accurate names so the next person working on paging or item clicks can follow the code. Behaviour must stay exactly the same: the same toast text, the same navigation, the same loading and scrolling.

The activity keeps its data in a field named testListDatas. The handler appends each background-loaded page to it. It is passed to TeamListAdapter at construction, and onScrollStateChanged uses its size to work out the last data index before deciding whether to load more. The name suggests placeholder data. That is misleading, because this is the live list the adapter renders. In the onItemClick callback the last parameter is rosId, which is probably a typo for rowId. The toast prints it, and the Intent to InvestorDetailActivity sits in a variable called i. The back handler casts the view's context to an Activity stored as ac before calling finish.

This is purely a rename, so I rename the field to teamListData and update every use of it: the handler's addAll, the construction and the adapter argument in setup, and the size lookup in onScrollStateChanged. I could push further and pass extras into the intent, since the comment notes the detail screen gets nothing about the clicked row. I could also tighten the try/catch around the cast. Both would change behaviour, though, and the goal is readability only, so I leave them alone.

In the item click handler, rosId becomes rowId and i becomes intent, and in the back handler ac becomes activity. The toast still builds "Row: position=" plus the position and " id=" plus the id. Only the variable name changes, so the output text stays identical. Renaming a callback parameter has no effect on callers, because the listener interface matches by signature. The new local name intent shadows nothing important inside the anonymous class, and activity is a new local inside the try. Neither clashes with the enclosing names I can see, but I will compile to confirm. The Chinese inline comments stay as they are.

Since the field is private, nothing outside this class should reference it. I will still do a project-wide search for testListDatas to catch any reflective or copy-pasted use. A test should pin down that behaviour is unchanged. The first page still lands in the adapter after the background task posts message 1. Scrolling to idle with the footer as the last visible row still triggers the next load. Tapping a row still shows the same toast and starts InvestorDetailActivity.